Calling `ImageView.load` without a `configure` block falls back to a private empty lambda that belongs to this file alone. The default should be the project-wide shared no-op image configuration, so every image-loading path uses one recognisable "no extra configuration" value.

Today `ImageView.load` builds a Glide request from `imageUrl`, sets `defaultImageResId` as both placeholder and error image, then runs `configure` on the request. When the caller passes no block, `configure` is an inline `{}` that belongs to this file only. It does nothing, but it is its own class and instance. Other code therefore can't tell it apart from a real block by identity, and it doesn't match the shared empty configuration that `app.flow` probably provides for the other loaders.

I'll make the default the shared `EmptyImageConfig.INSTANCE` from `app.flow`. That object is probably typed more loosely than `RequestBuilder<Drawable>.() -> Any?`, so it needs a cast. The cast is unchecked because of erasure. It works at runtime only if the shared function ignores its receiver and returns a value, and I still need to check that it does. The shared object has to exist in `app.flow`, and any sibling overloads should probably use it too. A test should call `load` without `configure` and confirm that placeholder and error are still applied, that no `ClassCastException` is thrown, and that the default is the shared instance.